Several host tests build ItemStacks by hand from registry ids. Each one repeats the same ForgeRegistries/ResourceLocation lookup and carries its own imports, and BankTest has its own private helper for it. Test setup should build a stack from an item id and count in one consistent, short way.

Right now ServerLifeTest, BankTest, CommandsTest and EconomyRulesTest each construct stacks with new ItemStack(ForgeRegistries.ITEMS.getValue(new ResourceLocation(id)), count). Each of them imports ItemStack, ResourceLocation and ForgeRegistries only to do that. BankTest wraps the lookup in its own private static item(String) helper, and the others write it out inline. The pattern is duplicated and noisy. It pulls attention away from what each test is actually setting up, like pending items, loan pledges or listings.

All of these classes extend HostTestBase, which already holds small helpers such as balance and setBalance. That makes it the natural home for a single instance method that takes an item id and a count and returns the stack. I'll move the ResourceLocation and ForgeRegistries imports there. Then I can delete the per-test imports and BankTest's item helper.

Behaviour stays identical. The same registry lookup with the same ids and counts happens, so an unknown id resolves just as it did before. The existing tests passing unchanged is the real check.